Several gallery screens misbehave when saving or setting a photo fails, and they leak resources along the way. If copying a gallery asset to storage throws, the error is only logged. A half-written image stays on disk and gets picked up as a real file, and the user is never told anything went wrong. Asset streams opened to set the wallpaper are never closed. The media-store cursor is never closed either. The check for an empty photo entry compares strings by reference. I want failed saves to leave no partial file and to show the existing "failed to set wallpaper" message. Streams and cursors should be released, and empty entries should be detected by content.

When saving a photo, the activity calls `copyAssetToFile`, which copies in 8192-byte chunks and rethrows any `IOException`. The caller only prints the stack trace. Its doc comment even admits a partial file may remain on disk. Nothing informs the user. On the success path the file is announced through a media scanner broadcast. On the failure path we are left with a truncated image that a later scan or gallery app could treat as valid. The fix belongs in the caller's catch, since it owns `targetFile`: delete it and show a toast with `R.string.failed_to_set_wallpaper`. I'll update the doc comment so it says the caller deletes the partial file. The return value of `delete()` doesn't matter here, because there is nothing more useful to do if it fails.

The two wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll move the `open` call into a try-with-resources header instead of adding finally blocks. One side effect is that `wallpaperPending` is now raised after the open rather than before it. That still happens before `setStream`, which is what the comment requires. If `open` throws, the existing catch resets the flag anyway, so nothing changes for that case. Similarly, the cursor used to look up or insert the MediaStore entry is never closed. I'll close it, guarded by a null check, right after the URI is resolved and before the ATTACH_DATA intent is built. Closing it later would be pointless, because only the URI is needed after that point.

`getPhotoAssetPath` compares `fileNames[position] != ""`. A string from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path to the bare directory. Using `!"".equals(...)` compares by content and avoids a null receiver.

The sibling gallery activities share this same code shape, so the same four fixes have to be applied to each of them for consistent behaviour. Tests should check four things: a simulated copy failure leaves no file behind and shows the failure toast; the asset stream is closed after `setStream`, both on success and on error; the cursor is closed on both the found and insert branches; and an empty array entry yields an empty asset path.